SendMessageActivity loads the picked gallery photo through the image loader using unclear short names like `g.a().a(...)`. It should use the library's readable public API, as the rest of the app is moving to, so this code is easier to read and maintain.

At present, loadGalleryPhoto calls `g.a().a(uri.toString(), photoView, new GalleryImageLoadingListener(this))`, importing `g` from the `com.c.a.b` package. The call fetches the loader singleton and displays the URI into photoView with a listener, but the names say nothing about that. Other screens, such as ChatFragment, MessageDetailFragment, the diary fragments and DiaryAdapter, are being switched to the `com.nostra13.universalimageloader.core` names. This activity has to follow, or it stays the one user of the old import. I could also move it to a different loader, but the goal is the same behavior under clear names, not a new library.

So I swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(uri.toString(), photoView, new GalleryImageLoadingListener(this))`. That is the same URI string, target view and listener, and no options object, because none was passed before. GalleryImageLoadingListener still needs a look to confirm it implements the listener interface under the new package. A check should confirm the gallery photo still appears in photoView and that the listener's callbacks still fire.